EmptyState's parcel CREATOR currently comes from a shared creator in the document package that also serves screens. The state type should be able to unparcel itself without depending on that shared creator, while still reading back the single written int and returning the shared EMPTY instance.

Right now EmptyState.CREATOR is a DataModelCreator built with type 25. That creator lives in app.document and also serves other screens, so the state class is tied to that package and to whatever that shared creator does for other types. EmptyState has no fields and writeToParcel writes just one int. A dedicated creator in app.state can do exactly that much: read the int to keep the parcel aligned and return EmptyState.EMPTY. I'm keeping the type value 25 as a constructor argument so it matches what DataModelCreator used, even though reading the parcel doesn't use it.

The import in EmptyState swaps from app.document.DataModelCreator to the new creator, and the CREATOR field changes to match. DataModelCreator's type-25 branch can probably stay for now, but it needs a look for other callers. The new createFromParcel keeps the D5.i.e null check on the parcel, and newArray returns a sized EmptyState array. A test should write EMPTY to a Parcel, then reset the position and unparcel it. It should assert the same EMPTY instance comes back and that the data position has moved past exactly one int.